The top card in the live recommend list (item_live_recommend_top) shows nothing useful. Its binding accepts a room, but the cover image, the corner mark and the owner's name stay empty, so every card looks blank. Setting the room on the binding should fill the card: the room's avatar as the background cover, its corner mark image, and the owner's nickname as the title. When an item is rebound with a different room, or with no room, the card should update to match. That way recycled cards never keep stale content from an earlier room.

Right now executeBindings in ItemLiveRecommendTopBindingImpl only clears mDirtyFlags under the lock. The variables, mRoomInfo among them, are stored and announced through notifyPropertyChanged, but no view expression reads them. The constructor maps iv_bg, iv_hour_top, iv_tag and tv_name by id through sViewsWithIds, in slots 1 to 4, and only resets the root's tag. So the views exist, but nothing ever writes into them. Any data the card shows would have to be pushed from outside the binding, and it evidently is not.

I want the binding to drive these three views from roomInfo. In executeBindings I take a snapshot of the dirty flags inside the synchronized block, then clear them. When any bit in 0x3L is set, I read getAvatar, getAngleMarkUrl and getNick from the FunRoomInfo, guarded against a null room. Then I push the avatar into ivBg and the corner mark into ivTag through ViewAdapter.loadImage, passing null as the third argument. The nick goes into tvName through TextViewBindingAdapter.setText. I am assuming the roomInfo flag and the invalidate-all flag are the two bits that 0x3L covers. I still need to check that against the dirty flag mapping further down, so that changes to the other variables do not trigger a needless rebind.

iv_bg, iv_tag and tv_name become bound views, so they should be found by their binding tags rather than by id. They leave sViewsWithIds, and only iv_hour_top stays there, in slot 2. The constructor then clears the tags of ivBg, ivTag and tvName, as it already does for mboundView0. This only works if the layout XML carries matching expressions and tags, which puts these views in slots 1, 3 and 4. The layout still needs a look. The class comment also needs rewriting, because it currently says no view expression reads the variables.

For edge cases: a null roomInfo sends null URLs to loadImage and null text to setText. That should clear a recycled card, but whether loadImage handles a null URL cleanly still needs checking. A test should bind a FunRoomInfo with a known nick and check tvName's text after executePendingBindings. It should confirm that the avatar and corner-mark URLs reach loadImage for the right views. It should also rebind with null and check that the name is cleared.